The ViewModel definition classes in app.di2, ThemeViewModelDefinition among them, import Function2, Scope, Intrinsics, Lambda and Reflection from short, unclear packages (cg, ck, dg) and call Intrinsics.f. They should use the real Kotlin and Koin packages and names so the code reads correctly and matches the libraries it depends on.

Right now each definition class imports Function2 from cg, Scope from ck, and Intrinsics, Lambda and Reflection from dg. It null-checks its receiver and parameters with Intrinsics.f, passing the name string first and the value second. The behaviour is fine, but the names hide what the code is: a Kotlin lambda that Koin runs to build a ViewModel. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope instead. The two checks become Intrinsics.checkNotNullParameter, which takes the value first and then the name. That order has to be swapped correctly, or the check will get the wrong arguments.

I am keeping the edit narrow. Scope.a and Reflection.a stay as they are, because I have not confirmed what their proper names are, and guessing would be riskier than leaving them. The RecommendViewModel construction stays the same. The sibling definition classes get the same treatment, and any other file that still imports from cg, ck or dg needs a look. A test should resolve each definition through Koin and confirm it still returns the right ViewModel and still rejects null arguments.